In the screens test, the list that records which paths the embedded HTTP server was asked for gets written from the server's handler thread and read from the test thread, with no synchronization. Assertions on it can see stale or corrupted contents and fail intermittently. Access to it should be thread-safe.

ScreensTest keeps `requested` as a plain `mutableListOf<String>()`, and an `HttpServer` is started for each test. The server's handlers probably append to `requested` on the server's own thread, while the test reads it back on the test thread to check what was fetched. An unsynchronized ArrayList gives no visibility or atomicity across threads. A read can miss an append that has already happened, or an append can race with the assertion, and the result is flaky tests.

The simplest fix is to wrap the list in `Collections.synchronizedList`, which means importing `java.util.Collections`. Every existing `add` and read keeps working with no other edits. I'm not switching to a concurrent collection type, because the list interface the call sites already use is enough. I'll add a short comment saying which thread writes and which reads. Any iteration over the list, such as a bulk comparison, still needs a look to check whether it should hold the list's lock.